The local-storage dependency factories in the data DI package, including the one that provides LocalData, are not written against the standard Dagger and javax.inject types. They implement and accept an unclear interface, AllStyleVideoEntryPoint from package pq, and run their null check through a Glide class. They should be ordinary Dagger factories that take standard providers and apply Dagger's usual null check on provided values, so the graph is readable and wires up with the rest of Dagger.

Right now AlleDorLocalModule_ProvideLocalRepositoryFactory implements AllStyleVideoEntryPoint. It stores its Context source in a field of that type, and its private constructor and static create take one too. provideLocalRepository asks AlleDorLocalModule.INSTANCE for LocalData and passes the result to e_2.h from com.bumptech.glide. What that call does is unclear. It sits in an image-loading library and has nothing to do with dependency injection, so it has no business in a factory. I want the class to implement dagger.internal.Factory, hold and accept a javax.inject.Provider, and check the result with Preconditions.checkNotNullFromProvides. That way a null from the module fails with Dagger's standard error for a provides method. I am keeping the raw types the class already uses, because adding generics would also touch the get body and its callers.

The same swap has to land in every sibling factory: database, job, aiprofile, recent, image and video-history DAOs. Whatever calls create must then pass a Provider, and that still needs a look. A test should check that provideLocalRepository returns the module's instance, that a null result throws, and that create accepts a Provider.